The scheduler dependency in the NotificationsViewModel factory is typed as an unclear class, t_2 from package u10, not as a recognisable scheduler type. The same holds for other injection factories in the project, such as the GalbeRo factories, DeliveryAtlFactory, MessagingViewModel_Factory and DeveloperSettings_Factory. Readers cannot tell what is being injected, and the factories do not line up with code that works with RxJava. The scheduler should be declared everywhere as RxJava's Scheduler (io.reactivex.Scheduler), so that the wiring is readable and type-consistent across the app.

NotificationsViewModel_Factory holds twelve providers. One of them, schedulerProvider, is declared as Provider<t_2>, with t_2 imported from u10. That type appears in four places: the field, the parameter lists of both the constructor and create, and the plain t_2 parameter of newInstance, which passes the value on to the NotificationsViewModel constructor. The name says nothing about what the object is. The field and parameter names say it is a scheduler, and other factories that change with this one, such as the GalbeRo factories, DeliveryAtlFactory and DeveloperSettings_Factory, treat it the same way. So I plan to type it as io.reactivex.Scheduler.

I only retype. I swap the import for io.reactivex.Scheduler and change each t_2 reference in this file to Scheduler. The order of the providers, their names and the body of newInstance stay as they are, so the dependency graph does not move. I could add an alias or a wrapper around t_2, but that would keep the unclear name alive. Changing the declared type is what makes the factories agree.

This only compiles if the NotificationsViewModel constructor takes a Scheduler at that position. Whatever binds the scheduler in the Dagger modules must also provide io.reactivex.Scheduler and not t_2. I still need to check both, plus any remaining u10.t_2 usages elsewhere in the project. A test should build the factory with a Provider<Scheduler>, call get(), and check that the view model receives that same Scheduler instance.